In the age calculation of the workouts GPS settings view model, the variables for the current year and the birth year are named year1 and year2. That makes the subtraction hard to read and easy to get backwards. Give them descriptive names without changing the age that gets returned.

The age helper parses user.info_birthday into dob using a yyyy-MM-dd SimpleDateFormat with Locale.ENGLISH. It reads the year from cal and the year from dob into year1 and year2, then returns year1 minus year2. Any parse failure is caught and logged through Logger. The logic works, but from year1 and year2 alone a reader can't tell which is the birth year. That makes the order of the subtraction look arbitrary and invites a swapped-operand mistake later. Renaming them to currentYear and birthYear makes the expression read as what it computes.

I'm keeping this a pure rename. The calculation still ignores whether the birthday has passed this year, so it can overstate age by one. Fixing that would change behaviour and belongs in a separate change. Both variables are local, so nothing else in the file should need updating. A test should confirm that the returned age for a known birthday is unchanged.